The forgot-password cloud test only covers an app whose cloud environment stays fixed from start to finish. Nothing checks what happens when the stored environment choice changes while the app is running. In that case a password reset should go to the new environment's API host, not the old one. The old client's cached answers should also be cleared and not linger. Please add coverage for this path, with the local cloud serving both environments. The test should check that the first reset reaches the starting host and the second reaches the new host.

Today the test class starts the app through openForgotPassword, which tells the local cloud to serve exactly one host, the API host of the stored environment, as a singleton list. Every request is then checked against that one server. The class comment already describes the environment changing while the app runs, but it points to a separate test by name rather than covering it here. So the scenario I care about has no test: a reset sent before the switch, then the switch, then a reset sent after it.

The need has two sides. First, routing. After the stored preference changes, the app's cloud client should be rebuilt, and the next request should carry the new environment's Host header. Second, cleanup. The client being replaced holds a normalized cache with the first answer in it, and that cache should be emptied when the client is released. If either step is missing, a reset could quietly go to the wrong cloud, or stale data could survive the switch.

To test this, the local cloud has to answer for both hosts from the start. Its proxy CONNECT routing only reaches hosts it was told about. I will widen openForgotPassword to take extra hosts as varargs. It puts the stored API host first and appends the others, so the existing test keeps calling it with no arguments and behaves as before. I build the production host the same way the first host is built, from hostPrefix and CloudEnvironmentManager.DOMAIN. That keeps it tied to the code's own naming rather than a literal.

For the switch itself I do not call a setter on the manager. I write the preference the way the welcome screen's environment pick would: through environment.preference, using its prefs, writer and key, then apply the editor. That exercises the real listener path rather than a shortcut. The pick's UI is hidden in this build, so writing the preference directly is the closest faithful trigger. The rebuild happens asynchronously, so I idle until OlympusRepository's apollo field differs from the captured one and the replaced client's record count is zero. Only then do I assert the new environment, the differing client and the empty cache.

There are edge cases to handle. The cache check only means something if the cache held records before the switch, so I assert the count is above zero first. Otherwise an empty cache would pass trivially. I count records with a small helper that sums the sizes of every map in normalizedCache().dump(), which also covers chained caches. After the first reset the app returns to LoginView, so I wait for that before switching. After the switch I tap forgot password again and wait for the second reset's reply to land on LoginView. That keeps any late answer from reaching the next test's looper, as the existing test already takes care to do.

The test needs to read fields that may not be reachable from a test today: appInitializer().olympusClient, the repository's apollo, and the manager's preference with its prefs, writer and key. Those probably need a look for visibility in the other files. The imports grow to cover the new types, and Collections is no longer needed. Finally, the test should pin down that both request bodies hold their own email, the first Host is the local environment's API host, the second is the production host, and the old client's cache is empty.